The report tests press Apply in the filter dialog by calling performIdentifierAction on the toolbar's menu. That skips the visible button a user taps, so a missing or hidden Apply would still pass. The tests should tap Apply through the real toolbar item.

Right now FuelSensorReportsTest, after its wait, takes the latest dialog from ShadowDialog. If that dialog is showing, it finds its Toolbar and calls performIdentifierAction with R.id.menu_apply, then idles the main looper. MovementReportsTest does much the same through dialog.findViewById(R.id.toolbar), and Screens.pick ends the same way. AddFormsTest already taps Save properly: it lays out the window, finds the ActionMenuItemView, checks its item id and clicks it. I want that behaviour shared, so tapping Apply in the filter dialog lays out and clicks the shown item, and the loop to find the showing dialog with a toolbar is also shared.

In this file I replace the two lines with a call to apply() from Screens, keep the isShowing guard, and drop the Toolbar import. The new helper asserts that the first ActionMenuItemView in the bar is Apply. A toolbar whose first visible item is something else would then fail loudly, and that is what I want the tests to catch.